The MiningSummaryBinding class matches data-binding variables by hard-coded integers, such as 2 for the fragment. If the generated variable IDs ever shift, the binding quietly stops setting its view model. It should match and notify through the project's symbolic binding IDs instead.

In MiningSummaryBinding, setVariable compares the incoming variableId against the literal 2 and casts the value to MiningInfoFragment for setViewModel. Anything else falls into the else branch. The setter also calls notifyPropertyChanged(2). The literal only matches the fragment variable by coincidence with the current BR ordering. If a variable is added or renamed in the layouts, the numbering can shift. The binding would then ignore its view model or notify the wrong property, and nothing would fail at compile time.

I'll import com.galvibex.android.app.BR and use BR.fragment in both places. That ties this class to the same ID source as the other binding classes, which get the same treatment with BR.fragment, BR.viewModel, BR.model and BR.view. BR lives in com.galvibex.android.app while R comes from the solitaire package, so the import path needs care. A test should check that setVariable(BR.fragment, fragment) returns true and sets the view model, and that an unrelated ID returns false.